Every adapter factory passes empty string constants into its decode helper. Decode should return an empty string for null or empty input, and adapter factories should match the unified interface: a top-level AdapterInfo type, with createAdapter returning ScriptBridge instead of Event.

Today FlurryAdapter2.getSdkInfo builds an AdapterTypes.AdapterInfo from decode("") results, and createAdapter creates a FlurryAdapter from decode("") and declares Event as its return type. decode works on the string without first checking it, apart from counter bookkeeping. How it handles an empty or null input is unclear and probably not what callers want. The AdapterFactory interface now declares AdapterInfo getSdkInfo() and ScriptBridge createAdapter(IAgent), so this class no longer matches its contract.

I'll add a guard at the top of decode that returns "" for null or empty input. That keeps the fix local and matches the sibling factories, instead of reworking the decoding loop. The signatures switch to the top-level AdapterInfo and to ScriptBridge. Whether FlurryAdapter is a ScriptBridge, and whether imports resolve, still needs a check. A test should confirm decode("") returns "" and that getSdkInfo and createAdapter return non-null objects of the new types.